When auto-login refreshes a stale session and the server refuses it, the SDK logs carry the old session key and auth token in the lines about the refresh. These credentials should not appear in logs. The refresh and its failure should still be logged, but without the secrets.

Today RefreshTokenRequestItem.toString prints lastSessionKey, c_auth and s_t verbatim. LoginInfo is a data class with no toString override, so its generated toString includes authToken and sessionKey. Whenever either object is interpolated into a log line around the refresh path, the stale credentials end up in the output. I'll mask those fields with *** in both toString methods and keep uid, loginType, lastLoginTime and lifecycle, because they help with debugging and are not credentials. Masking at toString covers every call site at once. Hunting down each log statement would miss future ones.

In the existing AutoLoginTest case where the refresh is refused, I'll add an assertion after the loginFailed check. It parses the stale stored JSON and collects the sessionKey and the session token that CredentialUtils.extractSessionToken pulls out of authToken. Then it asserts that no entry in app.logs containing "refresh" (case-insensitive) includes any of those values. Filtering on "refresh" keeps the check focused on the refresh path.